In ResultNotify, the real-name dialog callback takes parameters named i and s, and dip2Px takes paramContext and paramFloat. These names say nothing about what the values are, so the code is harder to read and review. The parameters should have descriptive names, with behaviour unchanged.

Right now the RealNameDialogCallback in ResultNotify implements onDismiss(int i, String s). It checks i == 0 to set hasRealName to 1 before the heartbeat decision, so the reader has to work out that i is a result code. dip2Px(Context paramContext, float paramFloat) has the same problem: nothing says the float is a dp value. I'm renaming them to code/msg and context/dp. That matches the onFailure(String msg, int code) naming I'm using in the Oppo adapter. It also matches the other local renames, like mIntent to intent and mAuthManager to authService, where the m prefix wrongly suggests a field.

This is a rename only. The comparison code == 0, the 0.5F rounding and the density multiply all stay exactly as they are. Java overrides don't depend on parameter names, so the callback still implements the interface. Callers of dip2Px pass arguments by position, so nothing else has to change. A test isn't really needed. If I add one, it should pin down dip2Px rounding, for example that 10 dp at density 2.75 gives 28 px.